When the filter event with code 1016 reaches the tool/mould record screen, the activity keeps the very list objects that the sender put into the event. If the sender later changes or clears those lists, the activity's filter state changes with them. The activity should hold its own independent copies of the mould IDs, reason codes, and creator and receiver person lists.

Right now the 1016 handler casts four of the entries in the bundle HashMap straight to an ArrayList and assigns them to mMouldIdList, mReasonCodeValueList, mCreatePersonIdList and mReceivePersonIdList. The activity and whoever posted the event therefore share the same list instances. The sender is probably a filter screen that reuses or resets its lists, and any change it makes then silently rewrites this activity's filter criteria. The fix is to wrap each cast value in new ArrayList<>(...) so the activity keeps a shallow copy. Shallow is enough because the elements are Integer and String, which are immutable. Copying on the receiving side keeps the fix in this file, and I don't have to check every place that posts the event. The existing comment says these lists must not be null, and the copy constructor will also throw on null, so that contract stays the same. A test should post the event, then mutate or clear the original lists, and check that the activity's fields keep their original contents.